The teleporter procedures have accumulated redundant noise. Each sound-playing call casts the registry lookup result to SoundEvent even though it already has that type. Integer literals are wrapped in needless (int) casts. Imports such as SoundEvent and Item exist only to support that noise or are not used at all. This makes the code harder to read and triggers IDE and compiler warnings. The goal is to tidy these procedures, including the totem teleporter one, so they read cleanly with no change in gameplay behaviour: same sounds, same loop counts, same cooldowns and tick delays.

In the totem teleporter procedure, the hand-checking loop runs two passes, main hand and then off hand, with the bound written as (int) (2). When the totem fires, the teleporter_final_beep sound is played on the server through m_5594_ and on the client through m_7785_. Both calls cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That registry lookup already yields a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. The (int) around a literal 2 is just as pointless. None of this is a bug, only clutter.

I am dropping the casts rather than, say, pulling the sound lookup into a shared local or helper. The same pattern appears in the SDT right-click and button procedures. A uniform, mechanical cleanup across all of them keeps the edit low-risk and easy to review. Once the casts go, the SoundEvent import is unused and should be removed, or it will trigger a warning. In the button files, the Item import also appears unused and can go. I should confirm that nothing else in each file still references those types before deleting the imports. The same literal-cast cleanup applies to the (int) 1 passed to start on the waiting tick handlers and to the (int) (15) cooldown durations in SDTButton3ClickedProcedure.

Behaviour should be identical. Removing a redundant reference cast cannot change which method overload is chosen, because the argument type stays SoundEvent. An int literal without a cast is still an int, so the loop still runs exactly twice. The main check is that everything still compiles. A quick in-game test should confirm three things: the totem teleport still plays the final beep, it still prefers the main hand when both hands hold a totem, and the SDT buttons still apply the 15-tick cooldown and delayed teleport.